When the reader opens on a page the server does not have, such as a saved page, or when the network or parsing fails, it shows the "invalid page" toast and asks for the current page again. If that page is the one that just failed, it asks again and again, and the toasts never stop. On the failure path the progress dialog also stays open. Tapping share before any line has loaded crashes the screen. Each failed page should be reported once with the dialog closed, and share should do nothing until there is something to share.

In the fetch job, after loading lines for a page, an empty result clears `pageNoText`, shows "Invalid page number" and starts a new `FetchDataJob` for `ReadGurbaniActivity.this.pageNo`, the last page shown. The catch block for parse and network errors does the same with "You have entered an invalid page number". It sets `isFetching` to false but never dismisses the progress dialog. The fallback assumes the activity's `pageNo` is a good page. That is wrong when the activity was started with a page that fails, so the retry asks for the same page, fails the same way and retries without end.

The smallest fix is to retry only when the failed page differs from the activity's page. Inside the runnable, the bare `pageNo` is probably the job's own requested page, because the existing code already tells it apart from `ReadGurbaniActivity.this.pageNo`. So I compare those two and skip the retry when they match. I could cap retries with a counter or reset the activity's page to 1, but that adds state and could show a page the user never asked for. Comparing the two page numbers keeps the "go back to the last good page" behaviour and stops only the loop. In the catch path I also dismiss the dialog before the toast, through the same `getProgressDialog` the success path probably uses.

Share builds its text from `shabads.get(0).writer`, so with an empty list it throws. I add `!shabads.isEmpty()` to the share branch's condition. The tap then falls through and does nothing, which fits: there is no text yet. The comments on both paths need to change so they describe the new behaviour.

A test should open the reader with a page the stub server does not serve and check that exactly one new toast appears after things settle. It should also check that clicking share starts no activity. Then, with the server stopped, opening page 1 should give exactly one more toast, with the "You have entered an invalid page number" text, and the latest dialog should no longer be showing. The server needs restarting afterwards so the later offline checks still run.